Several activities and tasks build date formatters, Date objects and other locals that are never read. Examples are SyncNow in SpokeSecSalesFragment_2 and the spoke working-date parsing in the same file. The compiler and lint flag them, and readers are misled about which date format is really used. These dead locals should go, with no change in behaviour.

In SyncNow, a timestamp, a Date and a SimpleDateFormat with the "dd.MMM.yyyy.HH.mm.ss" pattern are created. The file name actually comes from AppUtils.fnGetFileNameToSave, so none of the three is ever used. In the adapter code that reads strSpokeWorkingDate, two formatters ("dd-MMM" and "dd-MMM-yyyy") are built inside the try block. The value is then taken straight from the third "^"-separated token, and neither formatter touches it. These are probably leftovers from formatting logic that later moved into helpers. I could wire the formatters back in, but that would change the output, so the right move is to delete them. Constructing a SimpleDateFormat has no side effects worth keeping.

Edge cases: the try/catch around the split should stay, so a malformed entry is still handled the same way. Once the locals are gone, I need to check whether imports such as Date, SimpleDateFormat and Locale are still used elsewhere in this file before removing them. The same cleanup applies in sibling classes. A test only needs to confirm that the sync file name and the spoke working date are unchanged.